The feed ad inserter works against an adapter surface with several near-duplicate entry points: one for positional article inserts, one for appending video items, and one for mixed-feed inserts. Each does essentially the same thing. The inserter should use one general positional insert and one general append, so the adapter contract stays small and consistent across feed types.

Today `FeedAdInserter` reaches into the adapter through three specialised methods. `insertItem` drops an arithmetic-slot article ad at a position. `insertVideo` appends a placeholder `VideoInfoEntity` whose item type is set to 1 and which carries an empty `ReforceAdBean`. `insertMixedItem` places either a real ad pulled off the caller's list or a reserved placeholder `ArticleItemTypeEntity`. All three take the trailing `false` flag, and the positional ones differ only in name. That is duplication in the adapter's API, not in behaviour. I'm moving the inserter onto the adapter's generic `insert(position, item, false)` and `add(item, false)`. I'm not keeping the specialised wrappers and adding more of them per feed type, because that keeps growing the adapter.

The adapter side needs checking. The generic `insert` and `add` probably have to accept these entity types and treat the boolean the same way the old methods did. Other callers of the old names may also need migrating before those names go away. The control flow here stays as it is: early return after the first arithmetic match, and returning true for both real and placeholder mixed slots. A test should confirm that each path lands the same entity at the same position, or appends it at the end, as before.